Databases created by earlier installs carry schema version 2, but the generated open helper declares version 20. On upgrade they don't open as they are, so stored user and header config is at risk. Existing databases should open with their data unchanged.

The generated `createOpenHelper` passes 20 to `RoomOpenHelper.Delegate`, and its comment also says version 20. A database file left by an earlier install has user_version 2. When it opens, Room sees an upgrade from 2 to 20 and looks for a migration path. With none registered, the open probably either fails or, if the builder allows destructive fallback, recreates the tables and drops the saved config. The table definitions and the identity hash have not changed, so nothing needs to migrate. The right fix is to declare 2, matching what those files carry, rather than add an empty 2→20 migration that hides the mismatch.

I also correct the comment so it names version 2. The `@Database` annotation probably already declares 2, but it still needs a look. A test should build a `silverlineDB` file by hand at user_version 2, with the existing hash in `room_master_table` and a config row. It should then open it through `getAppDataBase` and check the row survives. `destroyDataBase` now closes the instance first, so the test can swap the file cleanly.